The static parseFrom overloads on Friend$CFriendGetListResp wrap every newBuilder().mergeFrom(...) call in an explicit cast to Friend$CFriendGetListResp$Builder before handing it to buildParsed. The cast says nothing the types don't already say. It makes the long parse chains harder to read and may draw redundant-cast warnings. The same clutter appears in the other Friend message classes. I want these parse paths to read cleanly while behaving exactly as they do now: same parsed results, and uninitialized input still reported as InvalidProtocolBufferException through buildParsed.

Every parseFrom overload in this class follows the same pattern. It creates a fresh builder with newBuilder(), merges the input into it, casts the result to Friend$CFriendGetListResp$Builder, and passes that to the static Friend$CFriendGetListResp$Builder.buildParsed. The comment above the first overload says this is where a failed initialization check turns into InvalidProtocolBufferException. The inputs covered are ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite.

The cast only makes sense if mergeFrom returned some supertype of the concrete builder. newBuilder() on this class probably already returns Friend$CFriendGetListResp$Builder. Its mergeFrom overloads probably return that same concrete type through covariant overrides, which would make the cast a no-op that only adds noise. Before I drop it, I need to confirm two things for every overload I touch: the declared return type of each mergeFrom, and the parameter type of buildParsed. If any overload is declared to return a more general builder, removing the cast there would stop the code compiling.

I could instead widen buildParsed to accept a general builder and cast inside it. I won't, because that pushes an unchecked cast into shared code and makes the method's contract looser for no gain. Leaving buildParsed as it is and relying on the existing return types keeps everything type-checked at the call site.

The work is purely mechanical, but it has to be complete. I will cover each input kind, and both the plain and the extension-registry variants, so the class ends up with one consistent pattern. The line breaks inside these calls are unusual, and I will leave them alone rather than reformat. The sibling message classes have the same construct: Friend$CFriendModifyTeamResp, Friend$FriendChangeUnit, Friend$CFriendDeleteResp, Friend$CFriendDelTeamResp and probably others. They get the same cleanup so the generated-style classes stay uniform. In each one I'll check that any parseFrom overloads left untouched don't still carry the cast.

Since the behaviour should not change, the main check is that the project still compiles. A test should also round-trip a populated message through each parseFrom overload and confirm the fields come back equal. It should also feed in bytes that leave a required field unset, if the message has any, and confirm that InvalidProtocolBufferException is still thrown rather than an unchecked exception. That shows buildParsed still sits on every parse path after the cleanup.